On Android 6.0 and newer, the app treats location as off whenever the GPS provider is disabled. Users whose location is on in network-only mode get bounced out of the SmartTag info screen with the "location needed" toast. The app should count location as available when either GPS or network location is enabled.

Right now SmartTagInfoFragment asks the LocationManager only whether GPS_PROVIDER is enabled before it lets BLE scanning go ahead. If that check is false, it shows the location_needed toast and calls executeBack. The comment says the check exists because BLE scanning needs location enabled, and a network provider is enough to meet that. So the GPS-only test turns away devices in battery-saving or network-only location mode. The fix is to fail only when both GPS_PROVIDER and NETWORK_PROVIDER are disabled. I could move this into one shared helper, but the same inline check also appears in IbeaconConfigFragment, DeviceListFragment, SmartTagConfigFragment and BulkConfigurationFragment, so I'll make the same small edit in each of them. That keeps each edit small and the behaviour the same everywhere.

In DeviceListFragment and BulkConfigurationFragment, the PROVIDERS_CHANGED_ACTION receivers and the scanning-status code need this same change. Otherwise the list would still show enable_gps while the info screen accepts network-only location. The enable_gps string name stays as it is. A test should pin down four cases: GPS only passes, network only passes, both passes, and neither triggers the toast and the back navigation.